On step 2 of creating a friend, deleting the reference photo doesn't reset the form properly. After tapping delete, the add-photo button should come back, the delete button should hide, and the next button should be rechecked. If the user then picks a different photo, that new photo's uploaded address must be the one passed on to the next step, never the deleted one. Today the delete path can't be trusted to do this, so a user swapping photos may carry the old image forward. Separately, the step 1 submit button should start disabled on a fresh form.

In CreateFriendFragment2 the deleteButton handler sets referImage.value to null. The comment beside it claims null counts as empty, so the observer shows the add button again and rechecks the next button. I doubt that holds. The observer probably only handles a non-null string, or treats null differently from an empty one. If so, clearing to null never reaches the branch that shows addButton, hides deleteButton and re-evaluates the next button. The old URL could then linger in what the next step reads. I still need to confirm exactly how the observer handles a null value.

The smallest fix that fits the intent is to clear the value to an empty string instead of null. Empty is what the observer already understands as "no photo", so the existing visibility and next-button logic runs unchanged. I could instead make the observer null-tolerant. But keeping the LiveData value a non-null string means every reader, including whatever builds the CustomRobot bean, sees one representation of "no photo" rather than two. I'll reword the comment to say that empty means no photo.

Edge cases are the states right after delete. The next button has to be disabled or rechecked while the value is empty. A second upload has to fully replace the value, so the bean's avatarReferImage is the new address and not a stale one.

The step-2 test in FriendsJobsTest should pin this down. I'll fold the existing pick-and-upload steps into a small helper that writes a PNG of a given width, calls uploadReferImage through reflection and waits for deleteButton to show. After the first pick, the test captures referImage's value, clicks delete, and asserts addButton is VISIBLE and deleteButton is GONE. It then picks a second photo of a different width. Finally it checks that the sent bean's avatarReferImage still starts with the local upload address and differs from the first value. In step 1 I'll also assert that submitButton is disabled on a fresh form, before any text is typed.